The retailer colour-list model and its sibling models annotate fields with `json.Expose` and `json.JsonKeyName`. This is not the Gson annotation set the project standardises on. Move these models onto Gson's own annotations so that JSON key mapping and exposure are consistent across the app.

RetailerProductsColorListModel maps id, colour, categoryId and adminId through `JsonKeyName` plus `Expose`, both imported from a `json` package. isChecked carries no mapping mark and stays local state. Other models use the same pattern from `json`, and AddAssetModelTask uses `serialization`. So the project mixes annotation packages. The need is to put every model on Gson's `com.google.gson.annotations.Expose` and `SerializedName`. Gson honours these natively, which removes any doubt about whether the custom ones are picked up. I keep each key string exactly as it is, misspellings such as "discription" included. Only the annotation changes, so wire names stay the same. I leave the field types and visibility alone.

The same swap covers the size, category, product, survey and asset-task models. Afterwards I still need to search for any remaining `json.` or `serialization.` annotation imports, and check that the Gson instance uses `excludeFieldsWithoutExposeAnnotation` the way the old setup probably did. A test should round-trip a colour row and confirm that the four keys map and that isChecked is not serialised.